Across the codebase, null checks on parameters and null-tolerant equality comparisons go through helpers on a class called wE0. These calls, such as wE0.e and wE0.a, say nothing to a reader about what they do. We want every such call site to use the standard, self-describing Kotlin intrinsics for these two operations instead. That makes the code readable and consistent, and the behaviour should stay exactly the same.

Today, CoachmarkOverlayNode.bindCoachmark validates key, state, coachmarkType and coachmarkLayer through wE0.e with a name string for each. Its draw path decides whether to draw the layer by comparing the active node's key (or null) with this.key through wE0.a. Going by how they are called, e is probably a not-null parameter check and a is probably a null-tolerant equals, though I should confirm that against wE0 itself. Both map directly onto Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I prefer those standard names over renaming methods on wE0: they are the widely recognised Kotlin runtime entry points, and they need no new helper. The parameter name strings must stay exactly as they are, including "coachmark" for coachmarkType and "layer" for coachmarkLayer, so any exception messages remain the same.

The same swap applies to other classes, including the event classes, Result2, ValueFormatter, TitleTextExtractor and SavedStateHandlesSaver, and each one needs the import. In the draw condition, areEqual has to handle a null left side, because activeNode can be null. The short-circuit has to stay intact, because activeNode.coachmark is only read when the keys match, and that implies activeNode is non-null. Tests should pin down that a null argument still throws, and that draw still skips the layer only for the active node with a non-Overlay coachmark.